Many ApiClient wrapper methods carry names that do not match the service endpoint they call. For example, fetchAccountRecords calls fetchRelationship and loginWithLongNo calls submitTicket. This misleads readers and callers. Each wrapper should be named after the endpoint it wraps, and all callers and tests should be kept compiling.

Today ApiClient wraps each service() call in a public method, but many wrapper names have drifted from what they do. fetchAccountRecords(type, limit) and fetchAccountRecordRange(type, startId, endId) both call service().fetchRelationship. fetchSuperuserByLive calls updateLiveMasterSuperusers, which is a mutating call with an action parameter and not a fetch. fetchRecommendLive calls fetchLiveList. The clearest fix is to give each wrapper the same name as its service method. I prefer that over inventing new descriptive names, because it removes the guesswork when tracing from call site to endpoint.

The two relationship wrappers both become fetchRelationship. Their parameter lists differ, (int, long) and (int, long, long), so they overload cleanly. Every caller has to follow, including FriendFocusFragment, FriendFansFragment, NewFansActivity, NotificationPresenterImpl, IntroductionPresenterImpl, SearchActivity and probably others. The jobs test's follow/unfollow check moves to fetchRelationship(1, 1000L) and still asserts that the followed account appears and is then gone.